The PNG-encoding path for creative images is hard to read and maintain because the holder, image, and type classes and their fields have opaque one- or two-letter names. It should read clearly and keep its current behaviour, and the test should still check that behaviour.

Right now `PngCompressTask` takes a `dw0` owner and compresses the bitmap to PNG outside any lock. It then synchronizes on whatever `dw0.i(owner)` returns and, through `dw0.j(owner)`, sets a fresh `j73`'s fields `e`, `d` and `c` to the bytes, "image/png" and `b73.TYPE_CREATIVE`. Nothing in those names says what they hold, and the comments have to name `dw0.i` and `j73` just to explain the locking. I am renaming them to a creative image holder with an explicit lock field and an image field, and a creative image with data, mimeType and type. The task then reads the fields directly instead of going through the static accessors. The stray `return` inside the synchronized block goes too.

Behaviour has to stay the same. Encoding stays outside the lock, and all four assignments stay inside one synchronized block, so readers holding that lock see a complete image. I still need to confirm that the holder's new lock field is the same object the old `dw0.i` accessor returned, so that other readers keep synchronizing on the same monitor. Every other user of these classes needs the same renames. The test should keep asserting that the decoded bytes give width 3 and that mime type plus type equal "image/pngTYPE_CREATIVE", now reading the new field names.